The fire tower's state machine and bullet setup are written with bare integers: states 2, 3, 4 and 6, and object type 6 for the fire it spawns. Nobody can read what "case 3" or "nState >= 6" means without digging through the base class. This makes the tower hard to maintain and easy to break if the numbering ever shifts. The other towers are getting the same cleanup. The fire tower should express its build, level-up and idle states and the bullet object type by name. Its behavior must stay exactly as it is now.

Right now the fire tower starts in state 2. While building it plays the first build motion, then the second, then sets the idle motion and calls setState(6). State 3 sets the level-up motion and falls into 4. State 4 waits for the motion to end and moves to 6. Everything at 6 or above clears bWorking after a shot and calls availableAttack(). addFire marks the spawned fire with nObjType 6. None of these numbers say what they mean. The same literals appear in Bomber, Crystal, Hero and Barrack, so I'm switching all of them together to names. TowerBase's TOWER_STATE_BUILDING, TOWER_STATE_LEVELUP, TOWER_STATE_LEVELUP2 and TOWER_STATE_IDLE replace the states, and MyObj.OBJ_BULLET replaces the object type.

I could wrap the states in an enum. That would break the ordering comparison "nState >= 6", which many towers rely on to mean "idle or any input state after idle". Keeping int constants preserves that comparison unchanged. It also keeps the fallthrough from LEVELUP into LEVELUP2 exactly as it is. The one thing I must verify is the values. TOWER_STATE_IDLE has to equal 6 and OBJ_BULLET has to equal 6. The ordering has to hold too: the Hero tower's input states TOWER_STATE_INPUT_LVUP and TOWER_STATE_INPUT_RP must stay at or above IDLE, otherwise the >= check silently changes meaning. I'm leaving the missing break between LEVELUP2 and default alone; it is harmless because default only breaks.

This is a pure rename, so there is nothing new to unit test. A check worth having pins the constant values, BUILDING=2, LEVELUP=3, LEVELUP2=4, IDLE=6 and OBJ_BULLET=6. It should also confirm that a fire tower built, upgraded and fired goes through the same states, and that its fire is still added to the map as a bullet.